In UCenterFragment, the public method that turns a bind-phone check result into user feedback is named with a typo ("pares") and a generic verb. This misleads readers and anyone calling it. It should get a correctly spelled name that says what it handles, with behavior unchanged.

Today UCenterFragment calls checkIsBindPhone with the current user name. When the result code is -1307 it replaces the fragment with BindPhoneFragment. Any other code goes to paresCode. That method switches on the code, and its default branch shows the "lksdk_account_unbind_phone" toast. The name is misspelled, and "code" alone does not say that these are bind-phone result codes. I'm renaming it to parseBindPhoneCode. Both call sites inside the fragment, the first in the account check and the second inside the later callback, have to change with it, and the switch body stays exactly as it is.

The method is public, so other classes might call paresCode. I still need to search the project, and any reflection or string-based lookups, before renaming. If an outside caller turns up, I'd either update it or keep a deprecated forwarding method. No test is really needed for a pure rename. At most, a test would check that a non -1307 code still produces the unbind-phone toast, and that -1307 still navigates to the bind screen.